The goods-selection screen, and several other list screens, parse server responses and close the pull-to-refresh indicator through calls with an unusual argument order and opaque one-letter method names. These should use the standard Gson parse call and clearly named refresh/load-more finish calls, so loading and paging read plainly and behave the same everywhere.

In ActivitySaleSelectGoods, the success handler calls AppState.gson.fromJson(TempGoods::class.java, result.toString()). That puts the class first, which is the reverse of Gson's usual fromJson(String, Class). Other screens do the same parse through fromJson, gson.a or gson.parse, also with the class first. onFinished closes the pull layout with select_goods_pl.c() when isRefresh and b() when isMore. It is unclear from those names which indicator each one ends. I am inferring the mapping from the branches.

I'll switch every parse to fromJson(json, Class) rather than keep a reversed-order wrapper, so each caller matches the standard Gson call. I'll also call finishRefresh() and finishLoadMore() on PullToRefreshLayout, after checking that the class exposes them under those names. The same edits go into the other fragments, activities and callbacks. The branch structure stays the same: refresh, then load-more, otherwise dismissLoadingDialog. A test should parse a sample response and get the expected data list. It should also check that a refresh ends only the refresh indicator, a load-more ends only the load-more indicator, and neither path dismisses the dialog.